Home-screen widget cards need two things. There should be a way to reopen a placed card's settings from the card itself. Tapping the empty-state message on a card with nothing to show should trigger a fresh refresh. The widget tests should cover both taps so that neither can quietly break.

The widget tests already check two taps. Tapping w_header opens the games page, and tapping w_refresh after jobs.cancelAll() schedules work again. Two things have no coverage. One is a settings control, w_settings, which should probably start WidgetConfigActivity for that widget. The other is the empty-state text, t_empty, which should probably act like a refresh tap. I'm asserting on the tap targets instead of only on rendered text, so a wiring mistake will fail the test.

For settings, the test should pin down three things. The tap produces exactly one started intent. Its component class is WidgetConfigActivity. It carries this card's id as AppWidgetManager.EXTRA_APPWIDGET_ID. I read that extra with a default of 0 so that a missing extra fails the check. For the empty card, I cancel all jobs first, then tap t_empty and settle. Exactly one pending job should be left. That proves the tap schedules a single refresh and doesn't pile up duplicates. The layout and provider wiring behind these taps still need a check.